The rect banner ad IDs are spelled "react" in code: the launch activity's fields are reactBanner1 to reactBanner3, and the CalenderAdData getters are getReactBannerAdId1 to 3. Everything around them says "rect": the JSON keys rectbanner1 to 3, the preference keys AdsRectBannerID1 to 3, and the getter doc comments. The mismatch misleads readers into thinking these relate to React and makes searching for rect banner code unreliable. The fields and getters should use "rect" consistently, so callers use getRectBannerAdId1 to 3. Stored values, fallbacks and ad behaviour must not change.

The launch activity parses the ad configuration JSON. For each of rectbanner1, rectbanner2 and rectbanner3, it reads the value into reactBanner1 to reactBanner3 unless the string matches "null". In that case it falls back to "/6499/app/banner". The same fields are then written to shared preferences under "AdsRectBannerID1", "AdsRectBa nnerID2" and "AdsRectBannerID3". A second path copies the values from CalenderAdData into the same keys, through getReactBannerAdId1 to 3. So the data flow is coherent. Only the identifiers are wrong: "react" where every key, JSON field and doc comment says "rect".

The fix is a pure rename. I considered making it a local cleanup inside the activity only, but the misspelling also sits in the public getter names on CalenderAdData. Those are what other code reads, so leaving them would keep the confusion at the most visible point. I will rename the three fields in the activity's field declaration, their uses in the parsing branches and log statements, and the arguments to savedStringSharedPreferences. I will also rename the three getters and update the activity's calls to them. I keep the log tags as they are ("====,Banner1" and so on), because they are only diagnostic strings and changing them is outside this task.

The key strings themselves must not change. The second rect banner key contains a space, "AdsRectBa nnerID2". The comments state that sharedPrefData writes the same spelling and that CalenderAdData reads it through MITConstant.AdsRectBannerID2. The writer in this activity, the constant and the reader all have to agree on that exact string, and values already saved on devices live under it. Touching any preference key in a naming cleanup risks a silent mismatch, where the getter never finds a value and quietly returns its fallback. So I leave every quoted key string byte-for-byte as it is and rename only Java identifiers.

Edge cases are mostly about missing a reference. Other call sites of getReactBannerAdId1 to 3 probably exist in activities or ad helpers that show rect banners. Those would fail to compile after the rename, so a full build will surface them, and I still need to search the project and update each one. Anything that reaches these members by name at runtime, such as reflection or keep rules, would not be caught by the compiler. I need to check for that too, though it seems unlikely for plain getters. The fallback branches in the getters stay untouched. The test asserts the slot 2 getter still produces "/6499/app/banner" when nothing is stored.

The existing AdsHelpersTest covers the behaviour I need to preserve. When nothing is stored, the rect banner slot 2 getter returns "/6499/app/banner". After "/1/rect2" is saved under "AdsRectBa nnerID2", the same getter returns it. I update both assertions to call getRectBannerAdId2. Because that test writes the literal key with the space and reads through the getter, it also pins down that the writer's key and the constant still line up. That is the main regression risk around this code.

If I want more coverage, a useful addition is a test that pushes a parsed configuration through the activity's save path and reads the three slots back through getRectBannerAdId1 to 3. That would confirm the renamed fields carry each rectbanner value into the right key. It is optional, since the change alters no logic. The essential checks are a clean compile across the project and the updated helper test passing with unchanged expected values.